The Baidu interstitial WebView client no longer matches the adapter it serves. It still refers to the ad model under its old, unclear name, and it calls instance methods on the adapter (page-finished, click tracking, result reporting) that no longer line up with the adapter's reporting API. Meanwhile the adapter installs a different client class when it loads the ad. I want this client brought into line so the interstitial builds, gets installed on the WebView, and still reports success, clicks and failures correctly.

Today the client holds the parsed ad as a BXaXiXdXu, a name whose meaning is unclear. The adapter's parseAd and loadAd are moving to AdCreativeInfo, and loadAd is meant to install this client rather than AdWebViewClient. So the field, the constructor parameter and the import all need the new type, or the constructor call in loadAd will not compile. The client also calls adapter.onInterstitialPageFinished(), adapter.trackClick(url) and adapter.sendInterstitialResult(false). The adapter is moving to static helpers that take the adapter as their first argument, in the same way BaiDuClickLogRunnable will call BaiDuInterstitialApiAdapter.ping(adapter, url).

I'll route each call through the matching static helper. onPageFinished uses notifyRequestSucceeded(adapter), and only when storeConfigCenter.getAdType() is 128. The act 1 click uses openLink(adapter, url). Both act 2 failure paths use notifyPageFailed(adapter, false). I still need to confirm that these helpers exist on the adapter with these signatures and do what the old instance methods did. Keeping the call sites static matches the style BaiDuClickLogRunnable is taking. The switch on getAct() stays as it is, and so does the act 2 download through StoreUtilTool.downloadAPK.

The act 2 path has two edge cases. The weak activity reference can be null, or it can be present but already cleared. Both must report failure with false and stop before trying the download. A test should check four things. A finished page with ad type 128 reports success exactly once, and other ad types report nothing. Act 1 opens the clicked URL. Act 2 with a missing or cleared activity reports failure and never starts a download.